The tag task list screen never shows its tasks properly. When the custom statuses arrive or change, the screen only asks for the tag's tasks to be reloaded. Nothing builds the list with those statuses, hooks up swipe-to-refresh or starts the loading spinner. The code meant to do this does not match the screen as it is today, so it cannot be used.

Wanted: each time the custom statuses arrive, the list is rebuilt from them, starts out empty and then loads the tag's tasks. Title and status edits made in task detail also show up in the list.

Today the fragment observes `dataSyncScreenViewModel.customStatus` and, whatever the value, just calls `tagTasksViewModel.refreshTasks()`. The result handler already holds the setup for this screen. For kind 2 it builds a `TagTasksAdapter` from the `AllCustomStatusDTO` and attaches it to the recycler view with a linear layout manager. It then starts the spinner, launches a collector, wires the swipe callback, refreshes, clears the adapter, sets `mutableTags` to the tag id and checks connectivity. Kinds 0 and 1 push title and status changes from a `TaskBackStackModel` into the task list view model.

The problem is that this setup was written against members the screen does not offer in that form. It casts `screen.taskListScreenViewModel.value` as if the view model were a lazy holder. It reads `rotateAnim`, launches `TagTasksScreenJob(screen, null)` and calls `clear()` on the adapter. The screen's animation is `spinAnimation`, which is private, and the binding has only the empty-state view. So I adapt the handler to the screen rather than re-adding the old shapes. I call the view model's update methods directly and use `spinAnimation`, which I make non-private. I launch the collector as `TagTasksCollector(screen)`. The adapter is probably paging-based, so I empty it by submitting `PagingData.empty()` on the view lifecycle instead of a `clear()`.

On the fragment side, I route the `customStatus` observer through `ObserverAdapter(2, TagTasksResultHandler(this, 2))` so kind 2 runs on every status change. The handler's own `refreshTasks()` call replaces the old blanket refresh. The binding needs `swipeTagtasks`, `recyclerView`, `emptyStateLayout` and `progressBar` for this to compile. The empty-state collector also needs to call the screen's `showEmptyState`.

One edge case is a later status change. It builds a fresh adapter and launches another collector in `lifecycleScope`, and whether the earlier collector keeps running needs a look. Empty titles or statuses must still be skipped. A test should pin down that a status emission attaches a new adapter and calls `refreshTasks()`. It should also check that `mutableTags` equals the nav-arg tag id and that the adapter starts empty. Finally, kind 0 and kind 1 should forward only non-empty values.